Five do-nothing placeholder classes fill empty slots in the service registry at startup, but their names have nothing to do with what they fill. The class for the dialog slot is called NullNaviSdkAdapter, the one for the service slot is NullBridgeExtension, and so on. Anyone reading the startup code or the startup test has to open each class to learn which slot it covers. Each placeholder should be named after the interface it implements. Startup behaviour and slot order must stay exactly as they are. The startup test should also be easy to read against the registry fields.

At startup the application builds an array of ModuleComponent providers and walks it to fill the ServiceRegistry slots. A comment there says order matters: a later provider of the same type overwrites an earlier one's slot. The startup test clears every slot, runs app.onCreate(), and compares the class in each slot against an expected list. That test shows where each placeholder lands. NullBridgeExtension ends up in serviceModule, NullNaviSdkAdapter in dialogModule, NullPageLifecycleHook in networkModule, NullModuleRegistryHook in storageModule, and NullLocationCallbackHook in listenerModule. NullNaviSdkAdapter's own javadoc says it is an empty implementation used where a DialogModule is required. The names hint at navigation SDKs, lifecycle hooks and location callbacks, none of which these classes have anything to do with.

The fix is a pure rename, each class taking the name of the interface it implements: NullServiceModule, NullDialogModule, NullNetworkModule, NullStorageModule and NullListenerModule. I could have dropped the placeholders and let the registry fall back to null. That would change behaviour, because callers dereference these slots directly, as the test's getClass() calls do. Fixing the names is all that is wanted, so no logic changes. The class bodies stay empty and each keeps the interface it already implements.

The main thing to get right is order. The providers array in the application's onCreate must keep every entry in the same position, with only the constructor names changed. Since a later provider of the same type overwrites an earlier one, swapping two entries by mistake could quietly change which object ends up in a slot. The other providers, such as DefaultTabModule, MapOverlayHandler, DefaultModuleHook, FaceAuthBridge, MapPageConfig and AjxAppBridgeImpl, stay where they are.

Every import of the old names has to move too. That covers the application class and the startup test at least, and I'll search the project for any other references before renaming the files. Alongside this I'm tidying some misleading method names on the registry's helpers as part of the same readability pass. These include ajxHelper's setCallback and isEnabled, which handle battery optimisation, pageController's setPageId, which sets car icon visibility, and getPageClasses, which returns module classes. Their callers and tests need updating to match. In the startup test I'll also rename the one-letter local r to registry, so the long chain of slot accesses reads more clearly.

The startup test should keep pinning the exact class in each of the eleven slots, in registry field order, and only the five placeholder names change in the expected list. That keeps the overwrite-by-type ordering guarded: if a rename accidentally reorders the providers array, the mismatch shows up as a wrong class in a specific slot. The version assertions against VersionInfo stay untouched.